The stock-detail tab fragments (broker tab, financials, short data, agency rating, capital, K-line and others) still report their "Tradeelement_evar" and "Collectelement_evar" element events through the old StatEvents tracker. They should report through EventTracker2 so that this tracking data ends up in one consistent place.

In BrokerTabFragment, notifyVisible calls StatEvents.logStart twice, once for "Tradeelement_evar" and once for "Collectelement_evar", both with "十大净买入". It does this on every visibility notification, whether the fragment is being shown or hidden. The sibling fragments follow the same pattern with their own labels. CapitalFragment also calls StatEvents.logContextEvent. Moving everything to EventTracker2 means changing the import and the call sites. EventTracker2 appears to offer logStart and logContextEvent with the same arguments, so the method names, event keys and labels can stay as they are.

I am only migrating here, so I leave the behaviour of logging on both show and hide alone. Changing when events fire would be a separate decision. The other files outside this fragment still need to be checked for leftover StatEvents references. A test or manual check should confirm that each fragment still sends both element events, with the same label, whenever its visibility changes.